When the schedule screen is recreated, for example after rotation or after the process is killed and restored, it forgets which schedule view the user selected. It falls back to the defaults and fetches the wrong list. It should reload the same schedule type the user was viewing.

In onCreateView, ScheduleFragment builds its views and a ScheduleManager, then calls fetchSchedule with this.type, this.currentPage, this.lastId and this.scheduleType. Those fields live only on the instance. When the system recreates the fragment it gets a fresh object, so type and scheduleType are back at their initial values. The first fetch then asks for the wrong schedule even though the user had picked another one. How the fields get their values before this point (arguments or setters) still needs a look, so I read the saved values back with the current field as the default.

The fix is to write type and scheduleType into the Bundle in onSaveInstanceState and restore them before the presenter fetches. I leave currentPage and lastId out on purpose. A recreated fragment has an empty list, so starting again from the first page and cursor is right. A test should recreate the fragment after changing both fields and check that fetchSchedule receives the saved values.